The S24 test checks that JJC's vanilla-spawning flag is forced on in the client level. It currently builds a throwaway ClientLevel on a dedicated-server host and posts a synthetic EntityJoinLevelEvent by hand. That does not match how a real client behaves, where the local player joins the client's own level. The test should run on a client host, clear the flag, let an ordinary player join, and check the flag on the client's actual level. It should pass only if the real join path sets the flag.

Right now jujutsuCraftConfigFixedOnStartAndClientJoin builds a Host with Dist.DEDICATED_SERVER. It checks the server-start effects: the config value, the overworld's MapVariables flag, and the JUJUTSU_GAIN_FAME rule being off. Then it creates a standalone ClientLevel, clears its flag, and posts an EntityJoinLevelEvent with the server-side joined player and that level. So the client half only proves that the handler reacts to a hand-made event. It never exercises the path where the host's client level and LocalPlayer exist and the LocalPlayer actually enters that level.

I'm switching the test to Dist.CLIENT. A plain host.join then creates client.f_91073_ and the LocalPlayer. Host.join is being extended to add the LocalPlayer to the client level via m_7967_, so the join event comes from the real flow. The server-start assertions should hold the same way on a client host.

To clear the flag beforehand, I set config_doVanillaMobSpawning to false on a fresh ClientLevel's MapVariables. This probably works only if MapVariables keeps client-side state shared rather than per level object, which needs a check. The assertion then reads the flag from host.client.f_91073_. The EntityJoinLevelEvent import becomes unused and goes away. The test should pin down that after a normal client join, the client level's flag is true even though it was cleared first.